The ViewBinding classes for the adapter view holders look up their views through a helper in bind.util.ViewUtils, not through the Butter Knife utilities that the rest of the binding code uses. These bindings should rely on Butter Knife alone, so they build consistently with the Unbinder they implement.

Right now the OptionExternalPlayerAdapter$ViewHolder_ViewBinding constructor fills tv_appname by calling ViewUtils.findRequiredViewAsType from bind.util. It passes the view, R.id.tv_appname, the description "field 'tv_appname'" and TextView.class. The class already implements butterknife.Unbinder, so one binding mixes two libraries. The clean fix is to call butterknife.internal.Utils.findRequiredViewAsType, which has the same shape: view, id, description and class. The call site only needs a new import and a new class name. The arguments stay as they are, and so does the assignment to target. I am not writing a local helper, because the Butter Knife one already exists and matches.

The same swap applies to PlaylistAdapter$MyViewHolder_ViewBinding and probably other binding classes. I still need to search for any leftover bind.util imports. Once none remain, that dependency can probably be dropped, but I have to check first. A test should inflate the item layout and confirm tv_appname binds to a TextView. It should also confirm that a missing id throws with a message that names field 'tv_appname'.